AlcoholIntroScreen accepts a state holder typed to the general AlcoholIntroState and then force-casts its value to AlcoholIntroUIState, so any other state subtype crashes the screen at runtime. The screen should only accept the UI state it can render, so misuse is caught when compiling. It also needs to build again against the current CookbookButton and numbered-bullet component parameter names.

Right now AlcoholIntroScreen takes a MutableState<AlcoholIntroState> and does an unchecked `as AlcoholIntroUIState` on its value. The comment above the cast admits that any other subtype throws ClassCastException. The type system could enforce this, so I'll narrow the parameter to MutableState<AlcoholIntroUIState> and read uiState.value directly. I won't use a safe cast with a fallback, because there is nothing sensible to render for a non-UI state, and failing at compile time is better than hiding the problem. Callers that build or hoist this state will need to hold the narrower type, and I still need to look at where the screen is invoked to confirm each caller can supply it.

In the same file, CookbookButton calls in ButtonFooter pass their label through a `text` lambda, which I'll rename to `content`. The bullet item in BodyView passes `index` by name and the instruction positionally, which becomes `number = index + 1` and `bulletText = instructions[index]`. These renames probably follow changes to the shared components, so I should check those signatures.

There is no behaviour to test beyond compilation. A preview or UI test that renders the screen with an AlcoholIntroUIState should pin down that both footer buttons publish OnScanDinersIdTappedIntent and OnTheresAProblemTappedIntent, and that the numbering starts at 1.